MainActivity's reader and speech fields have names that no longer match what the rest of the code and the new screen-driving test harness expect. The harness reads the reader's state directly from the activity. Every user of these fields should agree on one naming, with no change in behaviour, so the app builds and can be tested.

This runner reads two of these MainActivity fields. In mode 0 it takes the paginator and skips auto paging while a dialog is open or speech is playing, reading the speech controller's TextToSpeech for that check. Mode 1 reads the paginator again before looking at the shared preferences. The activity now exposes the paginator as readerController and the speech controller as ttsController. Other callers move with it, including MainActivityAction, ActivityHandler and the new harness that reads activity.readerController. So this file has to follow those names or it stops compiling.

I am only renaming the references. The local types, Paginator and SpeechController, stay as they are, and so do the null checks and the dialogView guard. I am not adding accessor methods, because the surrounding code already uses plain field access throughout. Other renames, such as pageOffset to mapToRawOffset and absolutePage to getPageNumber, probably touch more files, and I still need to check them. A test should confirm two things: pages don't auto-turn while the dialog is open or speech is active, and they still turn otherwise.